The analytics helper that starts the event-reporting SDK, sets the user ID, sends profile data and records events calls the SDK through short, unclear names such as a_2.a, l, m and overloaded a/c setters. Nobody can tell which call sets logging and which sets auto-start, and the code does not match the SDK's documented entry points. It should use the SDK's readable public API, with exactly the same startup order, settings and reporting behaviour as today.

Today initDataRangers builds a config object of type l with the app ID and the channel "ez". It attaches EncryptorUtil::a as the encryptor and a URI config from m.a on the applog domain. It then calls c(true) and a(true) and starts the SDK with a_2.a(context, config). After that it passes the hashed user identifier to another a_2.a overload, sends the profile and fills the common params. Events go out through a_2.a(key, jsonObject), and profiles through a_2.a(object). Because most calls are named a, only the argument types tell them apart, which makes the helper hard to read and easy to break.

I map each call to its documented counterpart: InitConfig, setEncryptor with EncryptorUtil::encrypt, UriConfig.createByDomain, setLogEnable, setAutoStart, AppLog.init, AppLog.setUserUniqueID, AppLog.onEventV3 and AppLog.profileSet. My reading is that c(true) enables logging and a(true) enables auto-start, so both stay true. I keep the calls in the same order so nothing about timing changes, and I keep the existing comments. EncryptorUtil::encrypt has to exist and fit the encryptor interface, which still needs a look. The same renaming is also happening in the TeaAgent-based TT app log manager and in the LiteOrm DbManager, so the other callers of these SDK classes probably need the same treatment.

A compile against the SDK is the main check. Beyond that, a test should pin down three things: init runs before the user ID is set, events still arrive under the same keys, and profile data is still sent only when the object is non-null.